The page-size records class for requests (pro_solicitudes_paginas) leaks JDBC statements whenever something goes wrong. If setting a parameter, executing the insert or update, or reading the next-id query throws, the statement is never closed. On a long-lived or pooled connection these open statements pile up and can eventually exhaust database cursors or resources. Every statement opened by the insert, update and next-id lookup should be released whether the operation succeeds or fails. Existing behaviour, including the exceptions callers see and the "0" fallback of the id lookup, must stay as it is.

Right now `insert` and `update` prepare a statement, set the parameters, execute, and only then call `stmt.close()`. Any exception in between, such as a failing `Integer.parseInt(LoadMaxId(conn))`, a setter, or `execute()` itself, skips the close and leaks the statement. `LoadMaxId` has the same flaw. It creates a `Statement`, runs the MAX+1 query, closes the result set and the statement, and returns. If anything throws first, its catch block prints the exception and returns "0", but the statement is never closed.

I'll wrap the body after each statement is created in try/finally and put the close in the finally block. Try-with-resources would be neater, but I'm keeping to the plain pattern the file already follows, and I'm changing as little as I can. Doing it this way doesn't move any existing exception paths. `insert` and `update` still throw to their callers. In `LoadMaxId` the new try/finally sits inside the existing try/catch, so the statement is closed before the catch runs, and a failure still produces "0". The `return MaxId` moves into the try, and the finally runs after the return value is computed, so callers get the same id as before.

`rs.close()` stays inside the try without its own finally. If reading the result set throws, the result set isn't closed explicitly. JDBC says closing a statement also closes its current result set, so closing the statement in the finally should be enough. I'll leave the `System.out.println` calls alone. To test this, I'd use a mock or spy `Connection` that makes `execute()`, a setter, or `executeQuery` throw. The test should check that `close()` is still called on the statement, that `insert` and `update` still rethrow, and that `LoadMaxId` still returns "0" on failure.